The chat input coroutine that writes a fixed Boolean into a state holder is typed against unclear single-letter types for its state, continuation, base class, unit value and suspension marker. That makes it hard to read and awkward to use from code written against the standard Kotlin coroutine runtime and Compose state. It should be expressed in terms of the standard Compose mutable state and Kotlin coroutine and unit types, consistent with the neighbouring input callbacks, while keeping exactly its current behaviour.

Today SetValueSuspendLambda extends Je.j_2, holds its target as a W2.e0_2, takes and returns He.c_2 continuations, and returns Ce.E_2.a as its unit result. Its invoke creates a fresh copy through create, immediately runs invokeSuspend with the unit value and returns unit whatever the body yields. invokeSuspend first passes the incoming result to q5.a_2.H, then writes Boolean.valueOf(value) into the state and returns unit without ever suspending. The behaviour is simple, but none of those names says what it is. The calls themselves (setValue, the super(2, continuation) arity, create and invokeSuspend) match Compose's MutableState, Kotlin's SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I want to switch the field, constructor, base class, create signature, the cast in invoke and the return values over to those standard types, instead of adding wrappers or aliases around the unclear ones. Wrappers would leave two vocabularies in the same package. ActionClickListener, DismissAction and InputSideEffect move to Function0, MutableState and Unit at the same time, and those files hand MutableState instances around, so this class has to accept the same type. The scope cast to app.context.A_2 in invoke stays as it is. The local that holds the suspension marker in invokeSuspend also needs a look, so that its declared type matches CoroutineSingletons and does not keep an old type.

Callers that build this lambda with a W2.e0_2 or an He.c_2 probably need updating too. I will search for every constructor call. A test should pin down that invoke sets the given MutableState to the configured value, for both true and false, and returns Unit.INSTANCE. It should also check that invokeSuspend returns Unit.INSTANCE rather than the suspension marker, and that it rethrows when handed a failed Result.